The country picker in the contact extractor does not open on Pakistan (+92), so numbers come out with the wrong prefix unless the user changes it by hand. Elsewhere the app treats 92 as the default country code. The extractor, the Settings area-code dialog and the open-chat paths in the adapters should all start from 92 without anyone setting it.

Today the `open()` helper in WPContactTest builds the extractor from the intent that MainActivity starts. It then casts `R.id.getCodeCountry` to `CountryCodePicker` and calls `setCountryForPhoneCode(92)` itself. That hides what the screen really shows on first launch, so the tests pass even when the picker opens on another country. The adapters read `Prefs.getString("countryCode", "")`, so they prefix nothing when no code is stored. MainActivity already falls back to "92" when it builds a number. I am aligning the adapters on "92" and making the extractor's picker start on +92 by itself. Exactly how the picker gets that starting value in WPContact still needs a look.

With that in place, the helper should stop forcing the country. It just returns the built activity, and the `CountryCodePicker` import goes away. Every WPContactTest case that expects +92 numbers then checks the real default instead of an override. The Settings test pins the matching default for the area-code dialog: it asserts `getSelectedCountryCode()` is "92" before it switches to 44.